The stock-symbol prompt is built in two places in stockGUI: the window's own "track a different stock" action and the static makeNewWindow. In both, the small frame holding the prompt sits in a local called `main`, which reads like the application's main window or a main method and sits awkwardly next to the real `mainWindow`. Anyone reading the listeners has to stop and work out which frame is being disposed. I'd like both prompt frames to carry a name that says what they are, with no change at all to how the prompt looks or behaves.

Both prompt builders create a JFrame titled "What stock do you want to track?" with DISPOSE_ON_CLOSE and fill it with a question, an answer field and a bottom panel of buttons. The instance version places it at mainWindow.getLocationOnScreen(); the static makeNewWindow centres it with setLocationRelativeTo(null). OK disposes it only when the site confirms the symbol, and Cancel always disposes it. The trouble is only the local name `main`. In the instance method it appears a few lines from `mainWindow`, so "main.dispose()" inside a nested listener looks like it could close the stock window itself. Nothing is broken, but the name misleads.

I'm renaming the local to `dialog` in both methods, because that is its role: a short-lived prompt that goes away on success or cancel. The duplication between the two methods suggests merging them into one helper, and the JFrame suggests switching to a real JDialog. I'm doing neither here. The two copies differ in placement and in what the OK path does: one updates passUrl and the current page, the other builds a new stockGUI at index run.list.size(). A JDialog would also change ownership and taskbar behaviour. Keeping this to a pure rename means the running program behaves exactly as before. In the same spirit, WebSiteReader's flag `there` becomes `inQuoteBlock`, which says that parsing only starts once the quote table's opening div has been seen.

The variable is final and captured by the anonymous ActionListeners for OK and Cancel, so every use has to be caught. That means the dispose calls inside those listeners as well as the setup calls: setDefaultCloseOperation, the two placement calls, add, setVisible and pack. A missed reference inside a listener would probably fail to compile. It could also quietly resolve to some other `main` if one is in scope, which I should check before I finish. The comments about where the prompt opens and when it is disposed still hold under the new name.

A test should confirm there is no behaviour change. The project must still compile. From an open stock window, the prompt should appear at that window's corner. From makeNewWindow, it should appear centred. A valid symbol should close it and update the page or open a new window. An invalid symbol should leave it open for another try. Cancel and the title-bar close should dispose it without touching the stock window.